In the talk-ups list, a row whose user has no avatar URL sometimes shows another user's picture, because recycled rows keep the previous row's image. Rows with a missing or empty avatar URL should show the default avatar, so nobody appears with someone else's photo.

In the adapter's getView, the avatar is set through Utiles.toImageLoage only when getUserImg() is non-null and non-empty. When the URL is missing, nothing touches holder.avatar_iv. Since the holder pattern reuses convert views, that ImageView still holds whatever the last bound row loaded. The existing comment says as much: a recycled row keeps the previous row's image. The text fields never have this problem because they are set unconditionally.

The fix I have in mind is an else branch that resets the view with setImageResource(R.drawable.default_avatar), plus a corrected comment. I'd rather not route an empty URL through the image loader and hope it clears the view. That depends on loader behaviour I haven't checked. An explicit local reset is predictable. I still need to confirm that default_avatar exists in the drawables.

One risk is that an async load started for an earlier position might finish after the reset and overwrite the default. Whether the loader cancels stale requests per view needs a look. A test should bind a row with an image, then rebind that view for a user with an empty URL and a null URL, and assert the default drawable is shown.